Our color and mic mode screens send their usage counts ("use_count" for the SKU color type and for "mic_mode") through a different recording call than the rest of analytics. These usage events should go through the standard recording path, so mode-usage statistics get counted consistently with everything else.

In ColorFragment both color-apply paths post the Mode on the EventBus and then call AnalyticsRecorder.recordTimes2 twice. The first call carries the SKU and ParamFixedValue.modeColorTypeParam, using either the passed type or the fixed value 3. The second carries "mic_mode"/"times". The many MicFragment variants (on AbsMicFragmentV3 and V4) and ColorFragmentV1 make the same recordTimes2 call. I want all of these to use recordTimes with identical arguments. The event name, parameter keys and values stay exactly as they are, so only the recording path changes. I will not add a wrapper or keep recordTimes2 as an alias, because renaming at the call sites keeps each event traceable where it fires.

Before switching, I need to confirm that recordTimes accepts the same three String arguments and has the same counting semantics. I also have to find every remaining recordTimes2 caller across the modules so none is missed. A test should check that applying a color records "use_count" with the SKU and the type parameter, plus the mic_mode times entry, through recordTimes.